The taxpayer home screen breaks when Android recreates it, for example on rotation. Its two tabs (submitted and pending returns) keep their BIN only in a field set by a non-default constructor. After recreation the restored tabs no longer know which BIN to load. A late server reply can also arrive after a tab is gone. A BIN with no monthly records should simply leave both tabs empty. After recreation, the tabs should show the same months again for the same BIN. The tests need to cover both cases.

Today SubmittedFragment and TaxpayerSubmittedFragment each take the BIN through a constructor marked @SuppressLint("ValidFragment") and store it in a plain field. There is no public no-arg constructor. When the activity is recreated, the fragment manager has to re-instantiate the fragments itself, and it needs that no-arg constructor. Even if instantiation worked, the field would be empty, so onCreateView would build a report URL ending in "null". The Retrofit callbacks then touch getActivity() and dismiss dialogs without checking whether the fragment is still attached. A reply that lands after the old instance is detached would then crash or toast against nothing. Finally, both fragments only check reports != null. An empty list goes down the same path as a real report, even though there is nothing to list.

I could reread the BIN from the activity's intent inside each fragment. The usual fix is smaller and keeps the tabs self-contained: the constructor puts "BIN" into an arguments Bundle, a public empty constructor exists for the framework, and onCreateView reads the BIN from getArguments(). Arguments survive recreation, so the restored fragments reload the same report. Both callbacks return early when getActivity() is null. Both fragments treat a non-null but empty list the same as null, so nothing is listed. The pager adapter that creates these fragments probably keeps calling the BIN constructor and needs no change, but I should check that it doesn't hold stale references.

In this test file, the existing taxpayer login test currently opens home with follow(intent). I'll switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After checking the submitted and pending rows, I call controller.recreate(), take the first restored fragment's ListView (R.id.lv), wait for an adapter, and compare its rows with the original submitted list. That pins down that the BIN survives recreation.

A new test opens Taxpayer_home for BIN 000999999, which has no records. It idles the main looper and waits until exactly two dialogs have been shown and neither is still showing, meaning both loads have answered. Then it asserts that every fragment's ListView has a null adapter. That covers the empty-list path without a crash. The OfficerTest side exercises the same empty BIN through the officer report.